NavigationRule relies on a scattered set of helper classes for its null checks, its equality and its hashing: NullChecks, HashUtils, AccessoryTypeUtil and NotificationLevels. Several have names that have nothing to do with navigation, which makes the class hard to read and ties the navigation package to unrelated packages. I want NavigationRule, and the other navigation config classes that use the same helpers, to rely on the standard Kotlin runtime checks and plain hashing instead. Behaviour must stay the same: path and privileges are required, an unset mergeStrategy is rejected, and equality and hash codes are unchanged.

Today the NavigationRule constructor calls NullChecks.checkNotNullParameter for path and privileges. It validates mergeStrategy through NotificationLevels.checkLevel, a helper from an in-app notification package whose link to merge strategies is unclear. equals goes through NullChecks.areEqual. hashCode seeds with path.hashCode() * 31, folds in privileges through HashUtils.addHashCode, adds targetParameter, and mixes in mergeStrategy through AccessoryTypeUtil.hashInt. None of this is wrong, but the dependencies are misleading. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the plain 31-multiplier formula and Integer.hashCode say the same thing directly.

The only part I have to think about is mergeStrategy. In RawNavigationRule, 0 means unset, and the comment there says toRule turns both 0 and 1 into 1. So a processed rule should never hold 0. I treat 0 as the equivalent of a missing value and route it through Intrinsics.checkNotNullParameter(null, "mergeStrategy"). The failure then looks like the other required-parameter failures. I prefer that to writing a bespoke exception, and I document it in the constructor comment. I write the hash out explicitly as ((path * 31 + privileges) * 31 + targetParameter) * 31 + Integer.hashCode(mergeStrategy). This probably matches the old value, assuming addHashCode(list, seed, 31) computes (seed + list.hashCode()) * 31. That assumption is worth confirming before relying on the stability of the hash.

The same migration has to happen in RawNavigationRule, UIConfig, RawUIConfig and RawNavigationTargetParam. UIConfig also swaps its blank-list singleton for CollectionsKt.emptyList() and uses DefaultConstructorMarker. RawNavigationTargetParam's statusBarStyle becomes a nullable StatusBarStyle, where null rather than 0 means unset. Tests should pin down four things: null path or privileges throws; a mergeStrategy of 0 throws and names "mergeStrategy"; equal rules are equal and share a hash code; and rules that differ in only one field, including mergeStrategy, are not equal.